The app has no profile screen. Users cannot see or change their name and alternative contact, and they cannot delete their profile. We need a screen that loads these details from the server. A new contact should be confirmed by OTP, and the user should be able to delete the profile.

The Retrofit interface has calls for logins, OTP requests and lists like movies_apiURL. It has nothing to fetch a user's profile details or to delete a profile. Because of that, the new profile activity cannot fill in the name and alternative contact, and it cannot offer deletion. I am adding two form-encoded POST methods, getProfileDetailsUrl and deleteProfileUrl. They take the same Authorization, Content-Type and x-ibm-client-id values that the OTP request passes. Reading the profile returns a ContactResponse. Deleting only needs a status back, so it returns a SimpleResponse. Both take the userName as a field, and delete also takes the password to confirm it.

I am reusing the OTPRequest endpoint for contact confirmation instead of adding a separate one. The callers in the activity and its listeners need checking so they build the "bearer " token in the same way. Tests should pin down a few things: the name and e-mail are loaded for a mobile login, empty input errors before any OTP is sent, only the latest OTP confirms a new contact, and deletion works.